When a user switches the dashboard language to Hindi, it works until the app is closed. After a relaunch, the home screen comes back in the device's language, typically English, even though the stored choice is still Hindi. Users have to pick Hindi again every time. The saved language should be applied when the dashboard opens, so labels such as the PNR status entry appear in Hindi straight away.

In onCreate, the dashboard already reads the preferences file and gets the stored "lang" value (default "en"). It also grabs the resources' Configuration into the conf field, which the language listeners later change and push back. But this happens only after the layout is inflated and the sliding menu is configured, and nothing applies the stored locale at startup. So a fresh process inflates its views in the device locale. The saved language only matters again when the user taps the button. I will move the lang read and the conf lookup up, right after preferences is obtained and before the theme decides which layout to inflate. There I set conf.locale to the stored language, update Locale.setDefault, and call updateConfiguration on the base context's resources. Then the inflated strings resolve from the right resources. Keeping conf as the same field means the listeners still work on the object that was just applied. The default "en" keeps the current behaviour for users who never chose a language.

The test should simulate a real relaunch. It chooses Hindi through the dashboard dialog (negative button), idles the looper, then resets Locale.setDefault to English and the qualifiers to "en", as a new process would. It builds a fresh activity and checks that the first child of ll_pnrstatus reads "PNR स्टेटस".